The flag that says whether an expense can be archived is misspelled, and not even consistently: the detail screen calls it "archievable" and the expense list calls it "achievable", which reads as a different word. Both should be spelled "archivable" across the detail and list UI models and their mappers, so the code is easier to search and harder to misread. Behaviour must not change. Small leftover clutter nearby can be tidied at the same time.

In ExpenseDetailUiMapper the UI model gets isArchievable from a private extension, UserExpenseDetail.isArchievable(). The expense list has the same concept as ExpenseResumeUiModel.isAchievable, filled by Expense.isAchievable(userId) in ExpensesUiMapper. These two misspellings of one idea make grepping unreliable, and "achievable" suggests the wrong meaning. I'll simply rename both properties and their helper functions to isArchivable and keep every rule body untouched. A deprecated alias isn't worth it, because these models are internal UI types. The rename has to reach every reader and writer: the toolbar conditions in ExpenseDetailScreen, the list's ContextMenu, the KDoc that says "never achievable", and probably any tests, previews or fixtures that build these models with named arguments, which will stop compiling until they are updated.

While I'm in userPayment and otherPayments, I'll drop the explicit casts to ExpenseDetail.Periodic. Both sit directly inside an `is ExpenseDetail.Periodic` check. The compiler should smart-cast expense there, but only if expense is a stable val with no custom getter in the same module. I need to confirm that first, or the cast has to stay. No test asserts a rename, so the existing mapper tests should pass unchanged. Those tests are still worth pinning down: in the list mapper a periodic expense is archivable only for the owner with every payment validated, and an archived expense is never archivable.